The adapter that lists related work items still imports its string, image and status helpers from an old utility package (app.staff.common.util). The other adapters and views in the staff app are moving to one shared utility package. That package covers empty checks, avatar URLs, image loading, minute-precision time formatting and work-status labels. This adapter should use it too. Otherwise it keeps a dependency on the old helpers, and its time format and status text can drift from every other list.

RelateAdapter currently pulls CommonUtils, ImageLoader and StatusUtils from app.staff.common.util. The other adapters being migrated import the same kinds of helpers from several unrelated packages. EventAdapter, ValuationAdapter and SolidAdapter now go to app.util, so this adapter is the odd one out. In convert it checks the avatar URL with CommonUtils.isEmpty, builds the image URL with getImageUrl and loads it with ImageLoader.loadImage. It sets the status through StatusUtils.setStatusText when workType is 1, and formats the create time with CommonUtils.formatTime. I'll switch the imports to app.util and map each call onto the consolidated names the sibling adapters use. That means StringUtils.isEmpty, StringUtils.buildAvatarUrl, ImageLoader.loadUrl, WorkUtil.setHandleStatus and StringUtils.formatMinute. I'll also update the comment that names the status helper.

I'm using the same mapping as the siblings rather than keeping local wrappers, so every list formats time identically and takes its status labels from WorkUtil. The behaviour around the calls stays as it is. An empty URL still falls back to R.drawable.head, non-type-1 items still show getUpdateNotice, and the whole body stays inside the catch that prints the stack trace. I still need to confirm that formatMinute produces the same text formatTime did, and that setHandleStatus maps the same status codes. If either differs, the "提交时间：" line or the status label changes visibly. A test should bind one type-1 item and one other-type item, plus one with an empty avatar. It should check the status text, the notice text, the time string and the placeholder image.